Our Robolectric UI tests press buttons, rows and dialog actions by calling the click handler straight on the view. That fires even when a real user could not tap it: hidden, disabled, detached, or never laid out. So the tests can pass against screens that are broken in practice. The settings language test even has to measure and lay out the list by hand before a row can be clicked. Every tap in the suite (start flow, settings, gifts, invites, sign-in) should act like a real user's tap and fail loudly when the target is not tappable.

Right now every interaction in these tests is a direct performClick() on the view: the language list rows, the account-type start button, the notification permission page's setting and accept buttons, the forbidden screen's support link, and the action buttons inside the 124 and 122 dialogs. performClick() just invokes the OnClickListener. It does not care whether the view is shown, enabled, attached to a window or has a size. A regression that hides a button, disables it or leaves a row at zero size would still let the test walk straight through.

The clearest sign is in the settings language test. Before it can click the second row, it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand. The RecyclerView had not been laid out in a way that produced view holders, so the test made its own geometry. That is a workaround, and it means the test checks something the real screen may not be doing. StartTest clicks findViewHolderForAdapterPosition(1) on the same LanguageActivity without that step, so the two files already treat the same list differently.

I want one shared helper, tap(View), that every test calls in place of performClick(). It should probably check that the view is visible along its parent chain, enabled and attached before it delivers the click, and fail the test with a clear message otherwise. Whether it sends real touch events or checks and then clicks still needs a decision. Dispatching a down/up MotionEvent pair at the view's centre is closer to what a user does, but it relies on real layout bounds. It also has to work for views inside dialog windows, not only the activity's decor view. Whichever I choose, a helper beats fixing each call site by hand, because the rule stays in one place and new tests pick it up for free.

The helper belongs in AppTest, since StartTest and SettingTest extend it directly and UserTest extends it as well. It has to be static: UserTest.signIn is a protected static method and needs to call it, and so does guest sign-up. Once it exists, every performClick() in the suite should switch to it. That covers StartTest, SettingTest (including the settings switches loop and the storage chooser's AlertDialog children), GiftTest, InviteTest, UserTest and probably other test files. I'll grep for any stragglers. The manual measure/layout in the settings language test should go, since the point is that the real screen supplies that geometry. If the rows then turn out null, that is a genuine finding to investigate rather than paper over.

There are edge cases. Dialog buttons such as action1 live in the DialogFragment's own window, so any "attached and shown" check must look at that window, not the activity. Views reached through findViewHolderForAdapterPosition can be null when the list has not laid out. The helper should report that clearly rather than throw a bare NullPointerException somewhere unhelpful. The settings switches are clicked several times in a row, so a tap must not leave pending state that swallows the next one. Nested targets such as R.id.action inside a gift row's itemView need their whole parent chain checked.

For verification, the existing scenarios should keep passing unchanged in their assertions: saved language "fa", the Play Store link, ACTION_WIFI_SETTINGS, the switch step strings, and so on. That shows the stricter tap still drives the real flows. I'd also add a small focused check that tapping a GONE or disabled view fails the test, so the helper's guarantee is pinned down and doesn't quietly slide back into a plain performClick().